Continuing to the big map in the test steps can leave the game on the daily reward screen when the save dates from an earlier day. Only the equipment screen checks deal with that today, so every other caller can stall. Continuing should always end on the big map.

Right now, GameSteps.continueToBigMap taps the continue widget and waits for state 45 and then state 38. It stops there. The daily-reward handling lives only in the equipment screen helper. There it waits for logic.isGetReward, pumps, and taps the claim button if the state is 44. Any other flow that continues from a save dated on an earlier day probably lands on the reward screen instead of the map. Its next taps then hit the wrong widgets.

I'm moving that handling into continueToBigMap so every caller gets it. I'm keeping one copy, not adding the same block to each caller. That means deleting the block from the equipment helper and using assertTrue in place of Player.check to match this class. Edge case: on the same day no reward shows, and the state stays 38. A test should cover both paths and end with the big map in state 38.